The codec that encrypts cache blobs gets its charsets from a project-specific holder, CharsetConstants, through the fields aadCharset and magicCharset. Other classes use similar one-off charset holders of their own. It is not obvious which encoding the associated data and the magic header use. Every byte conversion should plainly use UTF-8 from the standard library, so the bytes that encrypt and decrypt bind are explicit and identical across the app, and the small wrapper types can be dropped.

Right now EncryptedCacheCodec turns "demo-android-cache:" plus keyId into the AAD bytes in two places, once in encrypt and once in decrypt. Both use CharsetConstants.aadCharset. The static initializer builds MAGIC from "DEMOSEC1" using CharsetConstants.magicCharset. The comment in encrypt says the prefix, keyId and charset must match decrypt byte for byte, or the tag check fails. That makes the charset part of the format. Hiding it behind a project constant means a reader can't confirm that both sides agree. I'm switching all three call sites to kotlin.text.Charsets.UTF_8. That way the encoding is visible where it's used, and it matches the rest of the code, which is moving to Charsets.UTF_8 and the kotlin stdlib helpers.

I expect both constants already resolve to UTF-8. If either one was something else, blobs written earlier would stop decrypting. For keyId that would only show up with non-ASCII values. "DEMOSEC1" is ASCII, so its bytes are very likely the same under any ASCII-compatible charset. I should check what those fields actually hold before relying on that. Once nothing else references CharsetConstants, it can probably be removed, but I still need to search for other users. A test should encrypt with one keyId and decrypt it back, including a non-ASCII keyId. It should also check that decrypting under a different keyId throws, and that MAGIC equals the UTF-8 bytes of "DEMOSEC1".